UpdateInfo.toJson builds its JSON by wrapping each field value in double quotes, but it does not escape the values. If a user email, terminal serial, product id, package name, version or client IP contains a double quote, a backslash, a newline or another control character, the output is not valid JSON, and whatever consumes it fails to parse it. Field values of any content should come out as valid JSON strings. Ordinary values should appear exactly as they do now, and null fields should be handled as they are today.

Right now toJson joins each getter's result between two quote characters and splices the result into a hand-built object literal. That is fine for plain text, but nothing is escaped. A quote inside a value closes the string early. A backslash starts an escape the value never meant. A raw newline or tab is not allowed inside a JSON string at all. Any of these breaks the whole document.

I'll add one small static helper in this class and pass all seven getters through it: userEmail, terminalSn, terminalProductid, packagename, oldversion, newversion and cip. It escapes '"' and '\\' with a leading backslash and writes every character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which is legal inside a JSON string.

I'm not switching to a JSON library. That would mean a new dependency and a rewrite of a method whose layout, including the note about the comma after cip, should stay as it is. For null the helper returns the text "null", which then gets quoted. That matches today's behaviour, since concatenating a null already produces a quoted "null". Emitting a real JSON null would change the output format, so I'm leaving that alone. I'm keeping the helper package-private so it can be tested directly.

Tests should check the following. Plain values come out identical to before. A value with an embedded quote and one with a backslash each produce parseable output that reads back as the original text. Newline and tab come out as \u000a and \u0009. A null field still serializes as "null".